Generated binding classes, FilterBinding among them, still call the accessibility helper in app.databinding.BindingHelper. The project is moving its binding adapters into the shared adapter package. These bindings should route their accessibility setup through that home so there is one place to maintain.

FilterBinding imports app.databinding.BindingHelper and calls setAccessibility on countText with (true, null, null, false). It does this only when bit 0x1 of dirtyFlags is set, which happens on invalidateAll. Many sibling bindings make the same call with the same argument shapes: a boolean or a button-type string, then nulls and false. So the move is mechanical. I point each call at adapter.BindingAdapters.setupAccessibility, keep every argument and the dirty-flag guard exactly as they are, and drop the now-unused BindingHelper import here. I use the fully qualified name rather than a new import. That matches how other bindings already spell these calls.

The other bindings, and the text setters in the screen bindings, move the same way. I still need to check that setupAccessibility has a signature that accepts these argument types and nulls. A test should confirm that countText gets the same accessibility state after a full invalidation as it did before.